Our Robolectric test helpers each carry their own copy of the same tree walk: find the view showing some text, find the first view of a type, and press a button in the latest dialog. The copies have drifted. Some skip hidden views and some don't, some settle the looper first, and they fail in different ways. The smart-tab helper is one of them. I want one shared set of these helpers that every test uses, so a lookup behaves the same everywhere and a missing dialog or label fails the same clear way.

In SmartTab, open() builds HomeActivity and then looks for the second home_tabs label under home_indicator using a private recursive find(View, String). That walk matches any TextView whose text equals the string and ignores visibility. It then climbs parents until it reaches one with a click listener. The static press(String) takes ShadowDialog.getLatestDialog(), asserts it is not null, looks up the text with the same walk, clicks, and idles. UserSteps, SignedInBox, BoxSupport and InverterListActivityTest each have their own version of the walk, differing in visibility checks, settling, and return types.

I'm moving the walk into TestSupport as withText, which returns the visible TextView or null, along with find(View, Class) and pressInDialog. SmartTab keeps no private copy. open() calls TestSupport.withText, and press goes away, so its callers probably need to switch to TestSupport.pressInDialog. I still need to check every one. I'm keeping pressInDialog's failures as AssertionError with the same "no dialog" and "no \"text\" in the dialog" messages, so it needs no JUnit import in TestSupport. That also lets me drop the Dialog, ViewGroup, ShadowDialog and assertNotNull imports here.

There is one behavioural shift: the shared withText skips any subtree that isn't VISIBLE. If the tab label sat under a hidden container, open() would now get null and throw a NullPointerException in the parent loop. It already threw there when no label was found, so the indicator has to be laid out and visible. The SignedInBox copy used to call settle() before matching, and the shared one doesn't, so callers that relied on that need a look. A test of open() should pin that it still reaches the smart fragment through the second tab.